AppsFlyerSetup does not compile against the real Kotlin and AppsFlyer libraries. It implements Function2 as a raw type, and it passes a Config object where AppsFlyerLib.start expects a request listener. The class should build cleanly and start AppsFlyer with a proper listener so attribution startup works.

AppsFlyerSetup is the coroutine body that initializes AppsFlyer and then watches purchase transactions. Right now it declares Function2 with no type arguments, unlike the sibling coroutine classes, which are moving to Function2<Object, Object, Object> and the kotlin.coroutines types. It also calls appsFlyerLib2.start(context, "YOUR_APPSFLYER_DEV_KEY", new Config()). The step comment above that call describes passing an AppsFlyerRequestListener, so a Config object is the wrong kind of argument there. That call is probably the main compile error.

I'll parameterize Function2 to match the other classes, and I'll pass an AttributionRequestListener as the third argument, which needs a look to confirm it implements AppsFlyerRequestListener. The null check on MainActivity.appsFlyerLib stays as it is, so nothing starts when that field is unset. The imports for SuspendLambda, Continuation and CoroutineScope still need a look. A test should check that start receives a listener instance and that the code compiles.